The component's field that holds the media controller is called `controller`. That name is vague next to the other pieces the component owns. We want it named `mediaController`, so code that forwards seek-bar and play-button events to it reads clearly. Behaviour must not change.

OperationSeekBarListener forwards each SeekBar callback, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, to component.controller.mSeekListener, passing the same arguments. OperationPlayClickListener forwards clicks to component.controller.mPauseListener. The forwarding is fine. The trouble is that "controller" does not say which controller it is. I'm renaming the field on the component to mediaController. I'm keeping the delegation pattern as it is and not changing mSeekListener or mPauseListener, because only the field name is the problem.

This is a pure rename, so every reader of the old field has to move with it. That means these two listeners, the component class that declares the field, and probably wherever it gets assigned. I still need to search the project for any remaining uses of `.controller` on that component. The compiler will catch missed references in Java, but reflection or string-based access would not be caught, so I need to check for those too. A test should confirm that seek progress, start/stop tracking, and play clicks still reach the media controller's listeners with unchanged arguments.